In MMActivityView, the loading overlay centres its text through a bare -1 passed to addRule, with a comment explaining that -1 means "on". The code should state its meaning directly through the framework's named value. Magic numbers like this are easy to misread and easy to break when edited.

Right now the loading layout is added to the activity view with RelativeLayout.LayoutParams. CENTER_IN_PARENT is switched on by passing -1 as the rule's anchor. That only works because -1 equals RelativeLayout.TRUE. The comment above the call exists just to explain that, so the code is leaning on a comment to be understood. Passing RelativeLayout.TRUE says the same thing on its own, and the comment can go. The value stays -1, so layout behaviour is unchanged and the text stays centred. I could use the single-argument addRule(verb) overload, which also means "on". I'll keep the two-argument form so the intent stays explicit and matches the existing call shape.

This is part of a wider sweep replacing literals with named framework constants. Examples are VERSION_CODES instead of raw SDK numbers, MODE_PRIVATE instead of 0, DENSITY_XHIGH instead of 320, and SCREEN_ORIENTATION_UNSPECIFIED instead of -1. There is no behaviour to test beyond a quick check that the loading view still appears centred.